The "more" page has no entry point to guilds. Users cannot reach the guild screen, where they search guilds by name and join or leave them. A guild item on this page should open that screen, so the feature can actually be reached from the app.

MoreActivity sends all of its menu clicks through one ButterKnife @OnClick method, onViewClicked. That method switches on the view id and starts the matching activity, for example miv_renwu to MissionActivity. There is no guild item in it. The new GuildActivity exists but nothing navigates to it. Adding a separate listener or a new handler method would break the pattern the class already uses. So I add R.id.miv_guild to the @OnClick id list and add a case that calls startActivity(GuildActivity.class). I place it after miv_renwu and end it with its own break so it cannot fall through into the ll_my_power case.

Other changes are needed too. The layout needs a view with id miv_guild. The generated ViewBinder has to bind it through findRequiredView, and that call probably fails at bind time if the view is missing from the layout. GuildActivity also has to be declared in the manifest, which I still need to check. A test should confirm that tapping miv_guild launches GuildActivity and that the existing items still go to their old targets.